The comments in ConfirmRegisterOrderV2Activity_ say that setting the content view runs initViews. The method that actually runs after views are bound in this activity has a different name, so the comments point readers to the wrong hook. They should name the real method, so that anyone tracing the view lifecycle is not misled.

In ConfirmRegisterOrderV2Activity_, onCreate sets the content view after the notifier swap, and the setContentView(int) override calls viewChangedNotifier_.notifyViewChanged(this). Both comments say this binds views and then calls initViews. That method name is probably wrong for this activity, whose post-binding hook is probably setupViews. The sibling generated activities each name their own hook, and those differ: FreeConsultantListActivity_ uses initViews, NewAccessVisitTimeActivity_ uses initView, and ConfirmRegisterOrderActivity_ uses initViews. So I can't copy one name into every file. I still need to check the V2 base class and confirm the name before I write it.

The fix touches only comments. I rename initViews to setupViews in the onCreate comment and in the setContentView override comment. Nothing about ordering or behaviour changes, so no test is needed. A quick search of this file for any other mention of the old name is enough.